Two audience-room tests each spell out the same long routine for sending a gift from the gift panel: open the panel, wait until the named gift appears, climb from its label to the clickable row, tap it, wait for the selection, then tap send. The copies have already started to drift: one waits with `running`, the other with `host.settle`, and the variable names differ. I want that routine written once, so both tests send a gift the same way and any later fix to it lands everywhere. Test behaviour should otherwise stay as it is.

Right now the combo test and the balance-refusal test in LiveRoomAudienceTest each open the gift panel inline. Each clicks `plGiftBtn` and takes `plGiftPager`. It polls until `text(panel, name)` finds the gift, laying out the decor view on each pass. Then it walks up parents until it reaches a view with click listeners and clicks it. It waits until `LiveRoomState.getInstance().giftState.getSelectGift()` has a value and clicks `room_gift_send`. The only differences are the gift name ("kiss" or "rose"), the variable name for the row, and the poller. The combo test polls with `running`; the refusal test polls with `host.settle`.

I'll pull this into one private static helper next to the other panel helpers, such as the bag-tab one that returns its dialog. It takes the room and the gift name and returns the panel, because the combo test keeps using `panel` after the send. The refusal test ignores the return value. This follows the same pattern as the upload-test helper that taps publish and hands back the list of notifications.

The real decision is which poller the helper uses. I'm going with `running`, which makes the refusal test's two pre-send waits stop going through `host.settle`. As far as I understand, those two waits only watch the panel fill and the selection change inside the room. They should not open any page, so the host has nothing to catch before send is tapped. The refusal test then still waits for `MFrontBalanceNotEnoughActivity` with `host.settle`. The host is also still created before the helper runs, so it is probably still in place for any page the send opens. I should still check that `running` and `host.settle` both drive the main looper the same way for the panel's layout and its LiveData update. Passing the poller in as a parameter would keep the old behaviour exactly. But it would put the divergence back into the signature, and the bag-tab helper doesn't need one either.

Edge cases stay as they are. The walk up parents still assumes some ancestor has a click listener, and it throws a ClassCastException if it reaches a non-View parent. The combo test's comment about the panel taking a gift at most every 140 ms, and its 200 ms sleep, come after the helper returns and are not touched. The helper declares `throws Exception` because the assertions and pollers inside it can throw.

No production code changes. The check is that both tests still pass. The combo test should still see `ownerbill` reach 70 and then send again from the returned panel. The refusal test should still land on exactly one balance page that back dismisses, returning to the room. If the refusal test becomes flaky, the change of poller is the first thing to look at.